Calling the adapter's add-items method before any items have been set makes it crash, because the backing list is still null. Appending should work on a fresh adapter and simply become the first data, so callers don't have to seed an empty list first.

The adapter keeps its data in a private `items` field that stays null until `setItems` runs, and the item count reads as 0 while it is null. The append path returns early in some case just before the append (the condition isn't in the lines I'm working from). After that it calls `this.items.addAll(items)` with no null check. On a fresh adapter that throws a NullPointerException, which is probably what happens with paging-style code that only ever appends.

The fix I'm choosing is to create a new `ArrayList` on first use inside the add method and leave the null-until-set contract as it is. I'm not assigning the caller's list directly, because a later `addAll` would then change the caller's list, and that list might be immutable. Because the field can now be set from two places, the field comment should mention both. A test should pin down that adding to a fresh adapter doesn't crash, that the count equals the number of items added, and that a second add appends to the first.